The book UI's colors are scattered as raw hex strings across the overview, list, detail, modal and main view code. The same gold, champagne, muted, faint, text, success and line colors are retyped in dozens of places. This makes the palette hard to read, easy to get slightly wrong, and painful to retune, because changing one shade means hunting down every copy. Each named color should be defined once in a shared place and referenced by name everywhere it is used. The rendered colors should stay exactly as they are today.

Right now every pane hard-codes its colors. In the overview tiles, text is "#eef0f4ff", points are "#d4af6aff", the rarest-unlocked name is "#e9d3a0ff", and the empty rarest tile and empty next-title line are "#5f6470ff". Category bars go to "#d4af6aff" when full. Category percents are "#e9d3a0ff" at 60 or above and "#938f86ff" below that. ListPane, DetailPane, ModalPane and BookView repeat the same strings, plus a green "#43c98bff", a line grey "#2a3240ff", a success line "#24513cff" and a few others. The problem is purely one of maintenance: the same value is copied many times with nothing tying the copies together.

The fix is to give each color a name on the shared `Ui` helper class that the panes already call for `fill`, `background`, `ring` and `icon`. The names follow the role each color plays: TEXT, GOLD, CHAMPAGNE, MUTED, FAINT, OK, BAD, LINE, OK_LINE, GOLD_LINE, GOLD_DIM, SLOT and SLOT_ON. Then I swap literals for names. I choose `Ui` over a per-pane set of constants because the colors are shared across panes, and over an enum because every call site passes a plain String to `ui.set` or `Ui.background`. String constants drop in with no other change to the code.

Each constant must hold exactly the hex it replaces, so that nothing moves on screen. For example, GOLD is "#d4af6aff" and not the similar "#c9a45cff", which becomes GOLD_LINE in the list pills. Those two golds are easy to mix up. I'm leaving the SPECIAL chip pair ("#c9a45cff", "#6a5428ff") as literals in ListPane and DetailPane for now. The difficulty colors from `BookModel` also stay where they are. In OverviewPane the conditions do not change: the 60 percent threshold, the `full` check and the null check on the rarest entry all stay as they are.

A test should pin down the value of each new constant against the hex it replaces. It should also check a few rendered commands: a full category bar gets GOLD, a 59 percent share gets MUTED while a 60 percent share gets CHAMPAGNE, and an absent rarest entry gets FAINT. That way a typo in a constant shows up as a visible change in color.